Several classes that load image resources from the classpath each carry their own hand-written loop that copies a stream into a byte array before building an AWT image. The duplicated boilerplate should go. Each loader should read the resource in one step using the standard library, with the same resulting image and the same cleanup.

In DB2LA's image loading, the code builds the resource name from IMAGE_RESOURCE_PATH and opens it with getResourceAsStream. It then copies the stream into a ByteArrayOutputStream through a 4096-byte buffer and hands toByteArray() to Toolkit.createImage. The same loop appears in the other DB2LA, both RecoveryWizard classes and ImageCanvas. InputStream.readAllBytes does exactly this job, so I'm replacing the loop with it. That drops the ByteArrayOutputStream import, which nothing else in these files probably uses, though I'll check each file. It also needs Java 9 or later, which the build target has to allow.

Behavior should stay the same. The finally block still closes the stream. A missing resource still gives a null stream, so readAllBytes throws a NullPointerException where read did before, and the existing catch or propagation handles it as it did. ImageCanvas needs a local byte[] declared before its try so it can be used after the finally. A test should load a known bundled image and check its dimensions, and check that a missing name still fails the same way.